IncludeNoDataBinding looks up its icon and message views with raw integer IDs instead of named resource references. Whenever resources are regenerated, those numbers can point at the wrong view or none at all, so the "no data" placeholder breaks. The binding should find its children by name so it stays correct across builds.

Right now the binding's bind method treats the root as a ConstraintLayout. It then calls ViewBindings.findChildViewById with two hard-coded integers, one for the ImageView it exposes as iconImage and one for the TextView messageText. If either lookup returns null it breaks to missingId. Those integers only match the current generated R table, and any change to resources can shift them silently. The fix is to use R.id.iv_no_data and R.id.tv_no_data and to import the app's R class. The control flow and the missingId handling stay as they are.

The same magic numbers appear across the project, for colors, mipmaps, layouts and arrays, and I'm replacing them consistently. Callers such as the noData helpers set iconImage to R.mipmap.icon_no_data and that now resolves by name too. I still need to check that the included layout really declares iv_no_data and tv_no_data. A test should inflate the layout, bind it, and confirm both views are non-null and have the expected types.